On the home screen, once a page such as the opening grid page or Mine has been scrolled down, its list reaches up over the tab bar. After the user presses UP back into the tab bar, pressing DOWN no longer enters the page. On a TV remote that is a dead end. DOWN from the bar should always land back in the page.

At present the tab scroller only reacts to clicks: clicking the selected tab opens the tab manager. Nothing happens when focus returns to the bar. A page scrolled down keeps its scrolled position, with its list drawn up over the bar. So the focus search for DOWN from the bar finds nothing below it and fails. The fix is to bring the current page back to its top whenever the bar gains focus, so the page sits below the bar where DOWN can find it. I hook the tab scroller's focus-gain listener (TvFocusListener.OnFocusGainListener) and call into currentFragment, guarding against it being null. The call I reuse is isPullAnimEnabled. Its name is unclear for this purpose, and I still need to confirm it really returns the page to its top on every fragment.

I post the work rather than run it inline. When the listener fires, the page's own focus is not yet cleared. A page that moves focus while resetting, such as RetrieveWaterfallFragment, would then change focus inside the bar's own focus change. Handling UP inside each page would be an alternative, but it would not cover every way focus can reach the bar. A Robolectric test should run in non-touch mode on both the grid page and Mine. It should press DOWN until the list's top is 0, then UP until the tabs have focus, and assert that one DOWN gives the list focus again.